When a capture asks for a camera facing the device lacks (for example "front" on a back-camera-only phone), the capture screen reports result -1 to the caller. Callers expect a standard cancellation. The screen should finish and report RESULT_CANCELED so callers handle it like any other abandoned capture.

In CaptureFragment, after enumerating cameras, the code reads the "initialState_cameraSelection" tuning option and calls selectFacing. If that returns false, it calls captureCallback.onCaptureFinished with -1 and the captured pictures. On Android, -1 is RESULT_OK, so a capture that could not even start probably looks like a success to whoever reads the activity result. The fix is to pass 0, which is RESULT_CANCELED, and to update the nearby comment so it names the new code. I keep the early-exit shape and only change the value, because the callback path is already the one that finishes the screen. Other places that pass raw result codes to onCaptureFinished still need a look for the same mistake.

In CaptureActivityTest, a test should set "front" through setTuningKey2 on a device that has only a back camera, then start capture through the app's controller. It should assert that the camera activity is finishing and that shadowOf reports RESULT_CANCELED.